When a user stops all downloads while several chapters are still waiting on the server, the stopped chapters do not reliably stay stopped. A chapter can come back as downloading, or leave files behind, once its held connection finishes. Stopping all downloads should return every in-progress or waiting chapter to the not-downloaded state for good, with no catalogue directory left behind.

The test class already drives the download flow through `catalogue()`, `DownLoadDbHelper.queryByIds`, and `DownloadTaskManager.getInstance().startTask`, and it uses a test server whose downloads can be held with `BooksApi.holdDownloads`. I want a regression test for `stopAllTasks`. In it, two chapters of book 1001 ("110101" and "110102") sit in status 1 while the server holds them. I call `stopAllTasks` and wait for both to reach status 0. Then I release the hold in a finally block so the held connections complete. The risk is that a late-finishing connection writes status or files back after the stop. That is probably because the task manager does not yet mark stopped tasks as cancelled in a way the completion path respects. I still need to check that in the manager before changing it.

After releasing the hold, the test sleeps briefly so the stopped connections can end, and it flushes any pending work with `Books.waitFor`. Then it asserts that both statuses are still 0 and that `FilePaths.getCatalogueDir("1001", "110102")` does not exist. That pins down the "for good" part, not just the moment right after the stop.